The model class that carries the old and new password for a password change is called AddonRequest. The name says nothing about what it holds and misleads anyone reading the password-change flow. It should be renamed to describe the password-change form it represents. The JSON sent to the server must not change.

PasswordChangeCall keeps a transient AddonRequest, takes one in its constructor, and posts it as the body of changePassword.do through the PasswordApi Retrofit interface. The class only holds oldPassword and newPassword, and its own doc comment calls it the form of a password change. So the name is the whole problem, not the shape. I'm renaming the class rather than adding a new type alongside it, because a second class with the same fields would just be a duplicate. Since the fields keep their @SerializedName annotations, the request body should stay byte-for-byte the same.

The rename touches every user of the type. That means PasswordChangeCall's field, constructor and API method, PasswordChangeLoader.load, the abstract changePassword in ChangePasswordPresenterBase, and the presenter's pendingRequest and override. It also means the fragment that builds the request, where I'll rename the local addonRequest variable too. I still need a look for any other references to AddonRequest, including any ProGuard rules. A test should check that the serialized body still has oldPassword and newPassword.